Event cards still get their muted title colour (for cards that can't be played yet) and their start-time colour from the old colour helpers. Other screens now read colours from the shared theme layer. Cards should do the same, so their text follows the Material colours consistently.

Right now the card title uses v_2.d when the card is active. Otherwise it calls ColorsKt.getMutedTextColor with the K_2 colours read through content.z(L_2.a_5). The time line below always uses ColorsKt.getSecondaryTextColor. Other composables such as the player details row, the selectable item card and the icon content are moving from ColorsKt and ColorValue to the app.theme helpers. Leaving the card on the old helpers would split the colour rules across two places. I route the inactive title through a theme helper whose doc says it gives onSurface at ContentAlpha.medium. I route the time colour through ThemeColors.timeColor.

I keep the arguments as they are: the same K_2 from the composition local and the same composer. The active branch and the 1.0F/0.6F alpha modifiers stay untouched. The new class also has a timeTextColor that takes Colors, but here I already hold a K_2, so ThemeColors.timeColor is the right call. I still need to confirm it exists with that signature. A test should check three things. An inactive title should resolve to onSurface at medium alpha. The time colour should match the secondary text colour. An active title should stay v_2.d.